Looking up a config by a context more than one level below a root finds nothing: the single lookup and the list lookup both come back empty. For example, ("main", "server", "host") misses a "host" nested under "server" under root "main". Lookups at any depth should find the nested config.

In ConfigFinder, both the collecting loop and the single-result loop switch on the candidate context's relationship to the wanted context. ANCESTOR falls through to PARENT, so an ancestor gets the same treatment as a direct parent: its children are asked for argContext in one step, through getConfigs(argContext) or getConfig(argContext). That is right only when the target is an immediate child. When the candidate is a grandparent or higher, nothing in its children matches, and the search stops there.

I give ANCESTOR its own branch. It recurses into the candidate's children, using addAllMatches for the list path and getFirstMatch for the single path. Each level then settles its relationship again until it reaches PARENT or EQUAL. I keep recursion instead of building a path walk because these helpers already classify candidates by relationship. A test should load a root "main" holding "server" holding "host". It should check that getConfig returns "h1" for ("main", "server", "host") and that getConfigs returns exactly one match, so nothing is counted twice.